The comments in the track info runnable that shows an item's details without fetching them describe the wrong things. They say the title is unknown, but it is set from the item. They misstate what prepareTrackInfoDialog and applyTrackInfoLayout do. The comments should match the code so maintainers are not misled.

The runnable clears the track info and calls prepareTrackInfoDialog. It then copies the item's title into trackInfoTitle and empties the artist, album and year strings. It copies the item's description, calls applyTrackInfoLayout and sets showingTrackInfo. The class comment and the inline comment both say the title is unknown, but the title plainly comes from item.title. What is unknown is the artist, album and year. The comment on prepareTrackInfoDialog talks about stopping display refreshes, and the one on applyTrackInfoLayout talks about something being "posted". The first probably clears the item whose info was being fetched, and the second resets the scroll after all fields are final.

I am only fixing comments, so nothing about behaviour changes and there is nothing new for a test to pin. The sibling track info callback and the failed runnable carry the same stale wording, including a reference to infoLoaded where the code uses showingTrackInfo. Their comments need the same wording so all three read consistently.